When an export's source query fails with an ESIException, export() treats it as zero rows and reports success, so dependent exports keep running. A failed source query should instead fail the export with its own distinct error code, and the command run should fail.

Right now the catch of ESIException around the source query in export() prints the stack trace and sets rows to 0. After that it carries on to the timing and verbose output as if nothing went wrong. The caller cannot tell an empty result from a broken query. So a script like one whose maxid has no value without its prepare row quietly "succeeds", and later exports such as people still run against missing data. The Javadoc even documents this as "yields 0".

I'll return a new code, -6, straight from the catch. That keeps it separate from the existing -1, -3, -4 and -5 meanings. Returning early also skips the rest of the method instead of going on with a fake row count. The Javadoc needs to say -6. A command-level test should configure an export whose source query fails. It should assert that the run exits with 90, that the output contains "ERROR: code -6", and that people.csv is never written. The mapping of that code to the exit status probably lives in the caller and still needs a look.